When a Chip's checked state changes, the router reaches into the chip's internals and calls its user-set listener itself. Chip is meant to own that listener and call it on its own, so the router should stop doing it. Each listener should fire exactly once per change.

In the default branch of CheckedChangeRouter, the callback is cast to Chip. The code then reads the static Chip.R into an unused Rect local, pulls the chip's listener out of its field D and, if that is non-null, calls onCheckedChanged with the button and the new state. That ties the router to two internal fields of Chip. If Chip also notifies its own listener, and other changes probably make it do so, the listener fires twice. So I take the forwarding out. The Rect read and the android.graphics.Rect import go with it. I keep the cast and the break so the branch still matches the other cases, and I add a short comment saying why nothing is forwarded.

Keeping the forwarding and having Chip skip its own call would only keep the router tied to Chip's private field. I still need to check that Chip really does call its listener when its checked state changes. If it does not, this leaves the listener silent. A test should toggle a chip that has a listener and check the listener runs once with the right isChecked value. It should also cover a chip with no listener, which must not fail.